The import-book screen and its helpers track each file's add state with bare numbers: 0 for unselected, 1 for already added, 2 for selected. Readers have to guess what each number means, and comments are the only thing keeping them consistent. I want every place that sets or compares this state to use named values. Behaviour must stay exactly the same, including values already stored.

Right now ImportBookFragment compares the result of bookDao.getAddBookStateByPath against 1 to decide whether the book opens immediately. It sets 1 on files it imports, sets 0 when clearing the selection, and sets 2 in selectBook. The same numbers appear in the item-child click listener, the directory click listener, the adapter's check view, and the DAO's fallback return. Their meaning lives only in scattered comments, so a mistyped digit in any one place would silently break selection or open-now behaviour. I will use BookFile.BOOK_STATE_UNSELECTED, BOOK_STATE_ADDBOOK and BOOK_STATE_SELECTED everywhere. These belong on BookFile because it carries the state, and getAddBookState/setAddBookState already live there. I prefer them to an enum because the value is probably persisted as an integer by BookFileDao, so the constants have to keep the exact values 0, 1 and 2.

Every literal must be swapped together, in the DAO, the adapter and both listeners as well, so no comparison is left mixing a name with a number. Tests should pin that selectBook yields the selected state and that clearing a selection yields unselected. Importing should mark a file as added, open-now should be true only for that added state, and the DAO should still return unselected for a null or unknown path.